When the user leaves the splash screen before its timer ends, by backgrounding the app or opening something else, the splash still goes on to the levels screen later. That pulls the app forward unexpectedly. Coming back also starts another timer, so the levels screen can open twice. Leaving early should open nothing, and resuming should open the levels screen exactly once.

Right now onResume creates a local splashThread every time it runs, and nothing ever stops it. The finally block starts LevelsActivity whenever isFinish is false. An InterruptedException lands in that same finally, so even an interrupt would still open the next screen. Nothing on pause sets isFinish. The result is that a paused splash still navigates, and each resume adds one more thread that will start LevelsActivity. I'll promote the thread to a field and add onPause, which sets isFinish to true and interrupts the thread so it stops sleeping promptly. onResume resets isFinish to false before starting a fresh thread.

Resetting the flag creates a problem. An old thread that was paused but hasn't reached finally yet would see isFinish false again. So finally also has to check splashThread == this, meaning only the newest thread may navigate. A cancel-only flag would be simpler, but it can't tell stale threads from the current one. A test should pause right after resume with splashTime set to 0 and expect no started activity. After resuming, it should expect exactly one start of LevelsActivity.